Callers elsewhere in the project reach the styled Text composable under three other names: `text`, `b` and `StyledText`. Each passes a loosely typed modifier, font weight and font family, plus a `TextStyleSpec` rather than a resolved text style. `TextComposablesKt` has no entry points under those names, so those calls cannot be resolved. They should all end up rendering exactly what `StyledTextField` renders, with the same arguments and the same composer flags. Otherwise text on those screens does not show up correctly.

`TextComposablesKt` already has the real text rendering in `StyledTextField`. That function takes a `Modifier`, a `FontStyle`, a `FontFamily` and a resolved text style, along with the colour, sizes, overflow, wrapping and line limits, the `Composer` and the changed/default flag ints. Some callers instead ask for `text`, `b` or `StyledText`. They pass the modifier as `l21`, the font weight and family as plain `Object`, and the style as a `TextStyleSpec`. Nothing in this file answers to those names with that shape, and that is the gap.

I'll add three thin public static methods with that signature, and each one forwards straight to `StyledTextField`. The modifier is cast to `Modifier`. What that cast depends on is unclear; I'll have to check that every `l21` reaching here really is a `Modifier`, or it throws a cast error. For weight and family I use an instanceof check and pass null when the type doesn't match, so an unexpected argument simply falls back to the defaults. The spec goes through `ComposablesKt.textStyle`, and I still need to look at how that helper treats a null spec. The `changed`, `changed1` and `defaults` ints pass through unchanged, so the default-argument handling stays in `StyledTextField`. I'm keeping three identical bodies instead of one private helper because each name just needs to exist and forward.

A test should call each of the three names and confirm the result matches a direct `StyledTextField` call. It should cover a weight or family that isn't a `FontStyle` or `FontFamily`, which should behave like null, and it should check that the flag ints arrive unchanged.